The sign-up callback and several sibling callbacks only accept a project-specific holder wrapped around a coroutine scope, not the standard kotlinx coroutine scope. Callers that already have a real scope cannot pass it straight in. The goal is for all of these callbacks to work directly with kotlinx.coroutines.CoroutineScope, so scopes move through the code as one consistent type.

SignUpAction has two constructors, variant 0 and variant 2. Variant 0's $onSuccess is a MutableState and variant 2's is a Repository. Both take a CoroutineScopeHolder from the scopes package as their first argument, and the file also imports a CoroutineScope from a bare coroutines package. The scope's type therefore differs by location: SwipeGestureHandler, TaskLaunchAction and the MusicUiAction launch path use the holder, and the coroutine bodies cast their scope argument in h() to the unclear R3.w_2 type. I want a single type everywhere, kotlinx.coroutines.CoroutineScope. Adding adapters that convert between the holder and the real scope would only keep the split alive. I'm changing both SignUpAction constructors, switching both imports to the kotlinx type, and leaving CoroutineScopeKt alone. That leaves the same import twice, which compiles, but I should probably fold it into one.

The same swap has to happen in the sibling callbacks and in the h() casts. The field that holds $scope and every call site that constructs these actions with a holder still need a check. The launcher signature also needs a look, so that it accepts the kotlinx type. A test should build both SignUpAction variants with a real CoroutineScope and confirm that work is launched in that scope, with $loading and $error updated as before.